The styled-text test in DocumentViewsTest reads the text pane's views, and their fonts and offsets, from the test thread while Swing may be laying them out. It can flake or report stale state. The checks for bold, italic and raised text should read a consistent view tree.

Right now the test raises a SUP_ACTION event and then polls `raised(leaf(pane, "up"))` from the JUnit thread, up to 50 times with a 100 ms sleep between tries. After that it asserts directly on the GlyphView fonts for "strong" and "em". The view hierarchy is built and laid out on the event dispatch thread. Walking it from another thread races with that layout work, so a leaf can be missing, half-rebuilt, or carry an old font.

I'll route every read through `BeanWindow.onEdt`. I'm assuming it runs a supplier on the EDT and returns the result; I still need to confirm it does that synchronously and passes the boolean back. I'll also add a short comment saying why. I'm keeping the polling loop as it is, with the same bounds and sleep, and only wrapping the condition. That way the sleeping stays on the test thread and the EDT is never blocked. The three final assertions get the same wrapping, so the fonts and the raised check are each read on the EDT.